The e-commerce tracking code builds analytics products and purchase actions through calls like `product.a(...)`, `product.b(...)` and `action.c(...)`. Nobody can tell from reading it which field gets the product name, id, category, price, quantity, custom dimension or coupon code, so reviewing or changing what is reported is guesswork. Please rewrite these calls with the analytics library's descriptive setter names, in line with the other analytics and payment code. The values sent, and the fields they are sent into, must stay exactly as they are today so that reporting does not shift.

Right now `EcommerceTracker` fills a `Product` in two places, a top-level builder and a nested one, and a `ProductAction("purchase")` in the purchase path. All of them call single-letter methods. `Product` uses `a`, `b`, `c`, `d` and `e`, and `a` is overloaded with `(String)`, `(int, String)`, `(int, int)`, `(double)` and `(int)` forms. `ProductAction` uses `a`, `b` and `c`, each with both a String and a double overload. The code runs, but a reader cannot tell the product's name apart from its id, or a custom metric apart from a custom dimension, without checking argument types one call at a time.

I'll map each call to its descriptive setter from its position and argument types. On `Product`, `b(String)` becomes `setName`, `a(String)` becomes `setId`, `d` becomes `setCategory`, `c` becomes `setVariant` and `e` becomes `setBrand`. `a(int, String)` becomes `setCustomDimension`, `a(int, int)` becomes `setCustomMetric`, `a(double)` becomes `setPrice` and `a(int)` becomes `setQuantity`. On `ProductAction`, the String overloads `a`, `b` and `c` become `setTransactionId`, `setTransactionAffiliation` and `setTransactionCouponCode`. The double overloads `a`, `b` and `c` become `setTransactionRevenue`, `setTransactionTax` and `setTransactionShipping`.

The overloads are the risky part, because a wrong guess would quietly send data to a different field. `product.a(1)` with an int literal resolves to quantity. `product.a(price.getTotal())` and `product.a(total)` take the double price. The explicit `(int)` casts on the metric values select the two-int custom-metric form, so I keep those casts exactly as they are. On the action, `c(getExchangeRate())` goes to shipping and `c(getPromoCode())` goes to the coupon. `b(receiveCurrency)` goes to affiliation and `b(getFees())` goes to tax. Some of these field choices are unusual, such as the exchange rate in brand and shipping, or the receive currency in affiliation. I keep every one unchanged, because changing them would alter what reports show, and that would be a separate decision.

I considered a small local wrapper that hides the library calls behind names of my own. That adds a layer for no gain, though. Calling the library's own setters directly matches how the rest of the analytics code is being written and keeps the code searchable against the library's documentation. The conditional logic stays as it is: custom dimension 15 is set only when `receiveCurrency` is not blank, and the coupon only when the promo code is not blank.

This is not limited to this file. `GoogleAnalyticsTracker` and `GoogleAnalyticsEventSender` need the same treatment for `GoogleAnalytics.getInstance`, `newTracker`, the tracker flags, the event and screen-view builders, and `send(builder.build())`. `AndroidPayActivity` has to move to `LineItem`, `PaymentMethodToken`, `Wallet.Payments.loadMaskedWallet` and `loadFullWallet`, along with the masked and full wallet getters. Every caller has to change together so the project still compiles against one consistent set of names. I should probably also search for any remaining single-letter calls on these library types.

A test should build a product from a known price and check each value against its named field. That covers id, name, category, variant, brand, price and quantity 1, plus custom metrics 1, 2, 3 and 6 and custom dimensions 14 and 15. It should also cover a blank receive currency and check that dimension 15 is absent. For the purchase action, it should check that id, affiliation, revenue, tax and shipping are set, and that the coupon appears only when a promo code is present. The assertions probably have to go through the built hit map, since these objects may not expose getters.